The restaurant info binding exposes its views as logoImage, coverImage and nameText. Those names no longer match what the rest of the binding layer uses. Callers should reach the same views as image, logoContainer and merchantInfo, so view references stay consistent and readable across screens.

RestaurantInfoBinding takes two ImageViews, a TextView, a RestaurantInfo and a second TextView positionally. It stores them as logoImage, coverImage and nameText, then restaurantInfo and descriptionText. I only want to rename the first three fields and keep the constructor's parameter order and assignment order exactly as they are. That way subclasses that pass views in this sequence keep working unchanged: the first ImageView becomes image, the second becomes logoContainer, and the TextView becomes merchantInfo. The name logoContainer on an ImageView is a little unclear, but it is the name callers are meant to use, so I keep it. restaurantInfo and descriptionText stay as they are.

RestaurantInfoBindingImpl clears the tag on every bound view by field name, so those setTag(null) calls have to follow the rename. Any fragment or adapter that reads the old field names probably also needs a look. A test should inflate the binding and check that image, logoContainer and merchantInfo are non-null with cleared tags. It should also check that each one still refers to the view at the same constructor position as before.